When a page asks the map context for getRegion, the reply never arrives as usable data. The region JSON is pretty-printed, and its line breaks end up raw inside the quoted string of the script sent back to the page, which probably breaks that script. Any reply with multi-line data should reach the page as a valid script and still parse back to the same JSON.

The reply to operateMapContext is handed to the page as a script. The data sits inside a quoted string literal, next to the error argument and the callback name "o". The getRegion payload is produced pretty-printed, so it carries real newline characters. A literal newline inside a quoted JavaScript string is probably a syntax error, so the page would never get the southwest/northeast bounds. The current test hides this. It pulls the data out of the script and parses it straight away, and JSONObject accepts the newlines without complaint.

I would rather escape line breaks where the reply script is assembled than make getRegion emit compact JSON. A compact getRegion fixes one method only. Escaping when the script is built covers every reply whose data holds a newline. I still need to find exactly where that string is built and check how it treats other characters, such as carriage returns. The test should take the raw script for getRegion and assert it contains no literal newline. It should then turn the escaped "\n" sequences back into real newlines, parse the result, and check that the region encloses both included points (southwest latitude at most 39.90, northeast longitude at least 116.42). That proves the escaping keeps the JSON intact.